The binding classes compare incoming variable ids against bare numbers, 3 for the fragment and 10 for the view model. If the data-binding id table is ever regenerated with different values, these bindings silently stop accepting their fragment and view model. The ids should track the generated table automatically.

Right now BulkApprovalFragmentBindingImpl.setVariable checks whether the id equals 3 and, if so, casts the value to BulkApprovalFragment and calls setFragment. It checks 10 the same way for BulkApprovalViewModel and setViewModel, and any other id falls through to the else branch. Those literals only hold while the BR class assigns exactly those numbers. Adding or renaming a binding variable anywhere in the app can reshuffle the numbering. Callers that pass BR.fragment or BR.viewModel would then hit the else branch, and the fragment or view model would never be bound. I compare against BR.fragment and BR.viewModel instead, and import com.norvenex.norvenexHRMS.BR. I keep the existing casts and setter calls.

The same hard-coded 3 and 10 appear in the other binding impls: feedback status and requests, business expense list, the action fragments, leave calendar, COA and the rest. Each needs the same edit plus the import. Some of those classes have comments that still describe ids 3 and 10 and probably should be reworded. A test should call setVariable with BR.fragment and BR.viewModel and confirm it sets the fields. It should also pass an unrelated BR id and confirm the fields stay unset.